When an upgrade file's header carries no mode at all, the parser crashes with a null pointer error instead of rejecting the file. A missing mode should be handled as an invalid mode: the file is rejected cleanly, like any other unrecognized mode.

In UpgParser, getMode() returns the header's mode string, and the code calls mode.equals(...) against the names of DeviceRunMode.APPLICATION and DeviceRunMode.UPDATER. If getMode() returns null, that first equals call throws, so the else branch, which exists to reject unknown modes, is never reached. I can either add an explicit null check before the comparisons or reverse them so the constant's name is the receiver. Reversing keeps the existing if/else-if/else shape, and null then falls through to the same rejection path as any unknown string. This relies on getName() never returning null, which is probably true for enum constants, but I still need to confirm it. I'll also update the comment to say that a missing mode is rejected.

Tests should cover three cases: a null mode goes through the else branch without an exception, the two valid names still set the matching mode, and an arbitrary string is still rejected.